MyApplication has two small readability wrinkles. appViewModel is copied into a one-use local before it is passed to UserChangeHandler, and the server port is set by parsing the string "443" at startup. Tidy both so the code says what it means directly, with the same behaviour.

In the config-loaded path, the code copies appViewModel into a local named model and uses it only once, to build UserChangeHandler. I can pass appViewModel straight to the constructor. It is read once at that point either way, so the handler gets the same instance. The observeForever registration on AhzyGlobalLiveData.oAhzyUserLiveData stays as it is.

Separately, ServerConfig.port is given "443".toInt(). That is a runtime string parse of a fixed literal, and it hides the fact that the value is just a number. An integer literal 443 gives the same value, which suggests port is an Int. The scheme and host lines, and the ordering comment about calling super.initApplication() before Koin module loading, stay unchanged. Neither edit changes behaviour, so no new test is needed. An existing startup or smoke test passing should be enough.